The download dialog test is unreliable. It points the retry at a loopback port where nothing listens, so the retry fails at once and the download task can vanish before the test checks it. Deleting the row also happens on a dialog whose list may be stale. The test should keep the download alive until it is deleted, and it should delete from an up-to-date list.

Today the test opens a ServerSocket on port 0, copies its port into SingsKtvApplication.PORT, and closes the socket right away inside a try-with-resources. The retry then connects to 127.0.0.1 on a closed port and gets refused immediately. That probably ends the task for "1000003" quickly. Whether the task is still registered when getAsyncTask is asserted non-null, and still present to be cancelled by the delete, comes down to timing. I want a listener that accepts the connection and never replies. That way the FTP client hangs and the task stays in flight until the delete cancels it. I keep the socket open for the whole test and close it only at the end. A server thread that speaks FTP would be more than the test needs.

Before the delete, I dismiss the dialog and open it again through Bottom.open on R.id.recordswitch, so that row(dialog, 0) reads a freshly built list that reflects the running download. The test should pin two things. The task exists while the download is stuck. After the delete click, Bottom.await sees getAsyncTask("1000003") go null, which shows the cancel, not a connection failure, removed it. If an assertion fails first, silent.close() is skipped, and I probably want to check that this doesn't disturb other tests.